The measure-module tests never check how the page's `MeasureModule.reverseScaleData` call (sending resistances back to a scale) behaves for different scale types. Write-back should be accepted for a bound eight-electrode scale and refused for other scales, such as a VA scale. Without a test, a regression could let ordinary scales accept resistance data or block the eight-electrode ones. The test setup also decides the local server is ready by polling a stored address value, which is an indirect and possibly stale signal. Readiness should come from the server's own state.

Today the test setup starts `LocalServerManager`, then polls for up to 250 rounds of 20 ms until the stored value "local_started_address" is non-empty. That only shows something was written to storage. It does not show that the server is accepting requests. A value left over from an earlier run would probably end the wait at once, before the server is up. `LocalServerManager.checkServerState()` asks the server directly, so I will poll that instead and keep the same bound and sleep. The port is still read from storage afterwards, because the test saved it itself just before startup.

The main gap is in `scaleUserSlots`, which covers J46. It checks slot registration on a VA scale and on a full WSP scale, but nothing checks that resistance write-back is limited by scale type. To test that, the fixture needs a device model whose category marks an eight-electrode scale. The setup loop already saves one `DeviceInfoBean` per (name, model, category) triple. I will add one more entry, "QN-Eight" with model "0006" and category 16. I believe 16 is the eight-electrode category in the device-type mapping, but that mapping still needs a look so the fixture matches what the module checks. I am not adding a separate setup path, because the existing loop builds the device info the same way as the other models.

In the test itself, I will bind a new scale at "C1:00:00:00:00:07" through the existing `scale` helper. It uses the same VA-style advertisement as before: type 0x80, no flags, 8 slots, none taken. This keeps the eight-electrode case apart from the earlier slot assertions. Besides its MAC, name and model, the only difference from the VA scale is the category in the device info.

Then I send `MeasureModule.reverseScaleData` twice for user "u1". The first goes to the eight-electrode MAC, and I expect error_code 0 on the first reply id. The second goes to "C1:00:00:00:00:02", which is probably the VA scale bound earlier in the same test, and I expect a non-zero error_code on its second reply id. The two trailing numbers passed to `message` seem to be success and failure callback ids, so the assertions read from different ids. I should confirm that pairing in the helper before relying on it. For the refusal I assert only that the code is non-zero. I don't pin a specific code, since the exact value is the module's choice and not what J46 is about.

Using a MAC the test has already bound keeps the check meaningful. The refusal then comes from the scale type, not from a missing binding. An unbound MAC would pass for the wrong reason. The new model also appears in the shared setup, but no other test should react to an extra device model it never uses. It is still worth checking that none of them count the saved models.